The helper classes under the internal packages now live in different places, and TokenProvider still points at the old location of the Base64 utility. It no longer lines up with the rest of the codebase. Its token request and response handling needs to resolve against the current location so it compiles and works as before.

TokenProvider uses com.aspose.email.internal.lang.Base64 in two spots. One is where it builds the login/password credential: it formats the pair, gets bytes with TextEncoding.getDefault() and Base64-encodes them. The other is the response parsing switch, where case 2 turns the value into the expire seconds added to DateTime.getNow(). The internal packages have been reorganised. Other classes such as MailMessage and MapiNamedPropertyMappingStorage now refer to com.aspose.email.internal.b.Base64 for the same encode, decode and conversion helpers. Probably the lang reference no longer resolves, or at least no longer matches everyone else.

The fix is to point both fully qualified references at com.aspose.email.internal.b.Base64. I keep them qualified, not imported, because that matches how the file already writes them and avoids clashing with any other Base64 in scope. The logic stays as it is, including the empty setRequestProperty arguments. The relocated encode and decode should probably get a check that they keep the same signatures and behaviour. A test should pin down that the credential encoding and the expiry parsing from a token response give the same results as before.